The phone masker and similar string helpers call library functions through unclear forms: trailing mask arguments such as "4, null" and a regex method named `h`. That makes them hard to read and maintain. They should use the ordinary public string and regex calls, with masking and stripping behaving exactly as now.

`maskPhone` drops every "+" from the phone, treating null as empty. For numbers whose first character is 7 it uses the configured mask with each "7" turned into "*", or "+* (***) ***-**-**" when that mask is empty. `stripNonDigits` removes everything except digits and "+". The calls do the right thing but are written with extra trailing arguments, "4, (Object) null", on `StringsKt.replace`, and with a regex method `h` whose name is unclear. A reader has to guess that these are a plain replace with case sensitivity on and a replace-all. I'll call `StringsKt.replace(…, false)` and `Regex.replace` directly, keeping `ignoreCase` false explicitly so matching stays case-sensitive.

The same pattern recurs elsewhere: `replace$default`, `indexOf` with "6, null", `contains` with "2, null", `Regex.e` for `findAll`, and `Pair.a`/`b` for `component1`/`component2`. Those call sites get the same treatment. Tests should pin down that a null phone gives "" and that "+7 (912) 345-67-89" strips to "+79123456789". They should also check that an empty configured mask falls back to the default, and that each "7" in a configured mask becomes a slot.